The three stadium screens (stadium details, my-booking stadium, and the booking edit screen) each hold the collapsing-toolbar title container in a field called view_1. The name says nothing about what the view is, and it breaks the camelCase style of the neighbouring fields. Rename it consistently across the activities and their Butter Knife bindings, with no change in behaviour.

Each of these activities binds the RelativeLayout with id rel to a field named view_1. In the offset-changed callback the field is shown or made INVISIBLE alongside toolbarTitleTv, depending on whether scrollLimit is greater than the vertical offset. It is the container for the collapsed toolbar title, so toolbarTitleRel fits it. That name also matches toolbarTitleTv and follows the Rel suffix already used by favRel and attachRel. I am renaming the field only. The view id stays rel, and Butter Knife locates the view by id, not by field name. So the layouts stay as they are, and renaming the id would touch XML for nothing.

The ViewBinding classes assign and clear target.view_1 directly. Any one I miss fails to compile. Each one needs both the findRequiredViewAsType assignment and the null in unbind() changed, and the "field '...'" description string should match the new name. That string is what appears in the missing-view error message. The existing comment in the my-booking binding mentions view_1 by name, so I update it too. I also still need to search for other uses of view_1. A build plus a quick scroll on each screen should confirm the title container still appears and disappears as before.